Navigation calls in SmxMatchDetailCover and elsewhere use hard-coded integer resource IDs, such as 2131361984 for the team detail action. These numbers are opaque and silently break whenever the resource table is regenerated. Navigation should reference the named generated resource IDs so the targets stay correct and readable.

In SmxMatchDetailCover, the team click handler falls back to an empty teamId when getTeamId() returns null. It then calls navigator.navigate with the literal 2131361984 and a bundle that carries "teamData" as a TeamDetailData. Comments in another class say 2131361984 is the navigation action to the team detail screen. Nothing checks that link at compile time. If the resource IDs shift, this quietly goes to the wrong destination or crashes. Other call sites have the same problem: 2131361978 for news detail, 2131361975 for match detail, and 0x7F0A00C0 for team detail.

I am swapping each literal for its R.id constant, here R.id.action_global_team_detail, and importing com.normeto.sportmob.R where a class lacks it. I want the compiler-generated constant, not a hand-kept local constant, because the local one would drift the same way. I still need to confirm that action_global_team_detail, action_global_news_detail and action_global_match_detail exist in the nav graph. The bundle keys and arguments stay unchanged. A test should check that a team click reaches the team detail destination with the expected "teamData" argument.